MyJobPointActivity still relies on unclear single-letter imports (kv, l11, sv, uv) for its event posting and its pull-to-refresh and load-more listeners. It also calls ToastUtils' old showToast. Other screens, such as the job list fragment, the resume point screen and the red envelope list, are moving to the real EventBus and SmartRefreshLayout types and the current toast call. This activity needs the same treatment, so that it builds against the same dependencies and reads clearly. Behaviour should stay as it is: the same jump_b_tab_4 event, the same refresh and load-more paging, and the same error toasts.

Right now the "go to tab" click posts an EventMessage("jump_b_tab_4") through l11.f().q(...) before finish(). The refresh view gets an anonymous uv with a method f(kv) and an sv with a method c(kv). Both errors call ToastUtils.getInstance().showToast. The names carry no meaning, and the other screens being converted show what they map to. l11.f() is EventBus.getDefault(), and its q is post. uv/f is OnRefreshListener.onRefresh, sv/c is OnLoadMoreListener.onLoadMore, and kv is RefreshLayout. Across the project, the toast call is becoming ToastUtils.show.

I keep each listener body exactly as it is. Refresh sets page to 1, calls recordPresenter.loadRecords(2, 999, 1) and sets refreshMode to 1. Load-more calls loadRecords(2, 999, ++page) and sets refreshMode to 2, so the pre-increment stays in place. I swap in the library types rather than wrap the old ones, because the old aliases are probably being dropped along with the other files. Keeping both would leave two sets of listener interfaces on the same refreshView.

The @Override annotations will sit on methods named onRefresh and onLoadMore, so the compiler confirms these methods really implement the SmartRefresh interfaces. This activity only posts and never registers, so no register or unregister call is needed here. The network check in the error path stays as it is. ToastUtils still needs a look to confirm it has show(String). A test should check three things: refresh resets to page 1, load-more asks for the next page, and the tab button posts jump_b_tab_4 on the default EventBus before the activity finishes.